The core persistence types have been renamed: the base class for slot-stored objects is now StoredObject instead of PersistentObject, and the stream writer handed to field serialization is now DataStreamWriter instead of Serializer. SelectedNameIndexStore still extends, imports and overrides against the old names, so it no longer compiles against the core package. It should be brought in line with the renamed API so the build works again. Its serialization output, deserialization and reference collection must behave exactly as they do today.

SelectedNameIndexStore is an abstract slot-backed store that extends PersistentObject. It overrides serializeFields, which takes a Serializer. It also has an inner continuation whose call method takes a Serializer and reads the name from the page using offsets captured earlier. Deserialization casts deserializer.currentOwner() to PersistentObject to get the owner's page id for allocateObject. addAllReferences takes a Collection<PersistentObject>. Every one of these points uses a core type name that no longer exists, and that is the only reason the class fails to compile.

The fix is a pure rename against the new API. Change the imports and the superclass to StoredObject. Change the parameter type of serializeFields and of the continuation's call to DataStreamWriter. Change the owner variable and its cast, and the element type of the addAllReferences collection. I am keeping the parameter name serializer rather than renaming it everywhere, to keep the change small. The sibling index stores and RemoveStore are getting the same treatment. Nothing in the byte layout, flag checks such as the 0x40 test that adjusts len, or allocation logic should move. One small difference from the siblings: they assign currentOwner() directly, but this class casts. That suggests currentOwner() here may return a broader type, so I keep the cast, retargeted to StoredObject. It is worth checking what currentOwner() now declares; if it already returns StoredObject, the cast is merely redundant.

Because these are @Override methods, a missed rename fails to compile rather than silently becoming an overload. The override annotations catch that. The rest of the file and the generated subclasses still need a look for other references to the old names. Behaviour is meant to be unchanged, so a test should round-trip a SelectedNameIndex through serialize and deserialize and compare the names. It should cover both states of the 0x40 flag bit. It should also check that addAllReferences still reports the next entry, including the null end of the chain.